The payment view models, including this activities screen, each take the Alipay result parser from a different package. They disagree on whether the status is a property or a method, and their event-bus posts carry no explicit types. The build should use one shared Alipay result parser with a single property-style status, and every bus post should state its value type.

This view model imports `PayResult` from one package and reads `payResult.resultStatus` as a property. `VipViewModel` imports it from another package and calls `resultStatus()` as a method. Having two parsers for the same Alipay string is the underlying need: the models cannot share one dependency. The untyped `LiveEventBus.get("...")` calls probably also fail to infer a type argument against the bus version in use. I am pointing every payment view model at one shared `PayResult` in a common core package, with a nullable `resultStatus` property, instead of keeping either old class. I am also passing `<Boolean>` for the refresh events and `<Int>` for "OPENVIP", which matches the values already posted and what the receivers probably expect.

`RechargeViewModel` also needs its import checked. The shared `parse` returns early on null input and leaves `resultStatus` null, and `TextUtils.equals` compares that against "9000" without failing. A test should check that "resultStatus={9000};memo={...};result={...}" yields "9000", that other codes do not, and that null input leaves the status null.